The user-settings contract has methods whose names don't say what they do. setTitle loads the header photo rather than a window title. showMessage shows the user name. refresh sets up the toolbar. showPicker loads the address list. getDisplayText and setLocation read and write the head photo. Rename these and the other contract methods so their names match their behaviour, without changing what the screen does.

Right now the View interface has setTitle(String), but the activity overrides it to load user.getPhoto() into the header image, and a comment is needed to warn that no window title is set. The same kind of mismatch runs through the contract. showMessage shows the name, showSubtitle shows the label, and showStatus shows the trade. showBirthday opens the date picker, and refresh is what the presenter calls to set up the toolbar. On the Presenter side, showPicker actually starts model.loadAddressList. getDisplayText and setLocation return and replace extraData/avatar, which is the head photo, even though setLocation names its parameter "city". I'll rename these to showName, showHead, showIndustry, showLabel, showDatePicker, initToolbar, getHeadPhoto, setHeadPhoto and loadAddressList. That is better than adding more comments, and it also stops setTitle from hijacking the Activity method of the same name.

Behaviour must stay exactly the same. setHeadPhoto still only replaces a non-empty extraData. The activity, the presenter and the comments that mention the old names need updating. Other callers, such as the head-photo click handler, probably use getDisplayText or setLocation and still need checking. Compiling is the main check. A test would confirm that showUserTable still shows the photo, name, label and trade, and that it triggers the address load.